Several files call collection helpers through an in-house `app.windowing` wrapper (ArraysKt, CollectionsKt, MapsKt), using names like `sizeOr`, `capacityFor`, `splitRange` and `lastItem`. The standard Kotlin collections library already provides these operations. We want these call sites to use the standard `kotlin.collections` helpers directly, so they read like ordinary Kotlin and no longer rely on the custom wrapper.

In the transaction response mapper, both mapping branches presize the output list with `ArraysKt.collectionSizeOrDefault(transactions, 10)`, imported from `app.windowing`. This is the same name and purpose as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The value is only an initial capacity: when the list is a Collection its size is used, otherwise 10. So switching the import to `kotlin.collections.CollectionsKt` and updating both calls should leave the mapped items unchanged. The null-transactions path, where items stay the shared empty list, is not affected. The remaining `app.windowing.Group` import stays as it is.

The same migration runs through other files, with renames that need care. `sizeOr` becomes `collectionSizeOrDefault`, `capacityFor` becomes `mapCapacity`, `addAllTo` becomes `toCollection`, `pairsToMap` becomes `toMap`, `splitRange` becomes `chunked`, and `lastItem` becomes `last`. I still need to check two of these. The paging code null-checks the result, but stdlib `last` throws on an empty list where `lastOrNull` would return null. I also want to confirm `chunked` splits the rows the same way `splitRange` did. Any leftover `app.windowing` collection references in other files still need to be found. A mapper test should check that a non-null transaction list maps one-to-one, in order, through `toTransactionModel`, and that a null list yields an empty items list.